The ways to build a `UiText` have drifted apart. Plain strings go through `fromString` in some places and `of` in others. Resource text goes through `fromResource` or one of several extension helpers in separate packages. The alarm list-item model in the route feature still uses the old companion calls. It should move to the single, consistent set of `UiText` factories now used across the app, and the text it renders must not change.

The lambda builds each alarm row's text in three parts. The title is three `fromString` pieces joined with `plus`: the alarm time in HHmm_colon, two spaces, then the alarm title. The subtitle is `fromResource(resId, …)`, where ordinal 0 of `timeBasis` picks the departure label, ordinal 1 picks the arrival label, and any other ordinal throws. Its argument is the search date-time formatted with yyyyMMdd_HHmm_slash_colon. Nothing is broken here; the problem is vocabulary. The wider cleanup settles on `raw` for literal text and `format` for a resource with arguments. Other call sites also drop `UiTextExt`, `fromRes` and `StringResolver` in favour of constructing `UiText.Resource` directly. So I switch these calls to the new names rather than keeping aliases, which would leave two vocabularies alive.

I keep `plus` for joining the title pieces. One other call site joins with `combineWith` instead, so I still need to check that `plus` stays on the type after the cleanup. The ordinal branching, the throw for unknown ordinals, the `isChecked` flag and the `EvtaTecListEditItemUiModel` arguments stay as they are. A test should pin down that the resolved title is the formatted time, two spaces, then the title. It should check that ordinals 0 and 1 give subtitles with the right resource and the formatted date-time argument, and that any other ordinal still throws.